Each list page (history, search, favorites, notes, books, study sheet) keeps a static reference to its current fragment instance. Nothing in the page code ever reads it, so it only holds destroyed fragments in memory. The pages should keep no static instance, and MainActivity's teardown should keep working.

Today HistoryFragment, like its sibling pages, has a private static activeInstance field. It sets the field in onCreate and clears it through a static clearActiveInstance. The field is private, and no code in these classes reads it. Its only effect is to pin the last-created fragment, along with its view and context, in a static until MainActivity clears it. In HistoryFragment, FavoritesFragment, NotesFragment and StudySheetFragment, the onCreate override does nothing else, so I can delete it whole, together with the Bundle import.

MainActivity probably still calls clearActiveInstance on each page class when it is destroyed. Rather than touch every call site at once, I'll put an empty static clearActiveInstance on ListPage. The calls then resolve through the subclasses and still compile. BooksFragment keeps its onCreate, because it restores bookId and bookLabel from the saved state. Only the assignment to activeInstance goes. SearchFragment loses its onCreate override too. It may still need Bundle for onViewCreated. The MainActivity call sites need a look, and a later pass can drop them. A test should check that a destroyed page is no longer reachable through a static after the activity is torn down, and that BooksFragment still restores its selected book after recreation.